Several local variables in the podcast episode screen have names that say the wrong thing, which makes the playback and download logic hard to follow and easy to break. A flag that means "this track is the one the audio service is on" is called `downloading` or `isPlaying`. The result of `canDownload` is held in `canStream`, and an episode's date string is called `where`. Track indexes are named `ti` or `itemId`. Each name should say what its value holds, and a few one-use temporaries should go. The screen must behave exactly as it does now.

The episode activity works out playback state in many places, and the local names there often contradict what the values hold. In the cache service connection callback, `downloading` is true when `playlist.isSameAs(audioService.getPlaylist())` and `audioService.currentIndex == trackIndex`. That is a check that this track is the active one in the audio service, and the comment above it says so. `refreshSeekBar`, the seek bar listener and the progress runnable compute the same thing into a variable called `isPlaying`, even though they ask the service separately whether it is actually playing. In the options-menu code `isPlaying` only holds whether the playlists match. `canDownload` returns a value named `canStream`, and the date formatting code keeps the raw date in `where`.

These names mislead anyone reading the code, and the worst is `isPlaying` next to calls to `audioService.isPlaying()`. Take `updateButtons(audioService.isPlaying() && isPlaying)`. It reads as a tautology, but it really means "the service is playing and it is playing this track". I want every name to match its value: `isActiveTrack` for the playlist-and-index check, `samePlaylist` plus `currentIndex` in the menu preparation, `currentIndex` in the goto-current-track handler, `allowed` in `canDownload`, `dateText` for the date, `index` for the intent extra, `audioItem` instead of `item1`, and `stateName` for the STATUS string extra, so it no longer shares a name with the `CacheState` type. The connection callback gets `className` instead of `arg0`.

I am keeping this to renames and a few inlinings, not pulling the repeated active-track check into a helper. The check appears in four places and a helper is tempting, but the idea here is to leave behaviour and structure as they are so it is easy to confirm nothing moved. Where a local is used once, such as the `CacheState` temporaries in the playback-state handler and `updateStatusFor`, and `enabled` in `playTrack`, I pass the expression straight through. Evaluation order and the number of calls stay the same.

Some edge cases need a look. In `refreshSeekBar`, the anonymous `OnSeekBarChangeListener` declares its own local with the same name as the enclosing method's flag. That shadowing already happens with `isPlaying`, and Java allows it inside an anonymous class method. The outer flag is reassigned, so the listener could not capture it anyway. After the rename, both must still be separate locals. I also want to replace `Podcast_..._Episode.this` with plain `this` in the status label call. That is only the same reference if the enclosing `setStatus` method belongs to the activity itself and not to an inner or anonymous class, so I need to check its enclosing scope before making that change. The `valueOf` call on the STATUS extra keeps its current behaviour, including throwing on an unknown name, and the comment about that stays.

Nothing outside this file should need changes. Every renamed identifier is a local or a parameter, and no field, method signature or intent key changes. The intent extra names and the `RequestCodes.next()` handling for the download-and-play PendingIntent stay the same.

There is no new behaviour to test, so the test is that the existing behaviour survives. The file should compile cleanly, with no new shadowing warnings beyond the listener case above. I would check by hand that the "go to current track" menu item still appears only when the playlist matches the service, the current index is set, and that index differs from the shown track. The seek bar should still seek only when this track is active, stored progress should still be skipped for the active track, and status labels should still render through `getLabel`.